The SMS announcer screen's code is hard to follow because many names say nothing about what they are. The switches are called first, second, third and fourth option, yet the listener numbers don't match those positions. The speaking-related view-model fields carry unrelated names like delay, repeat, picker and locale. The play-before and play-after icons are named as delete and add buttons. Raw numbers also stand in for framework constants. I want every name to say what the control or value really is, with no change in behaviour, so the next edit doesn't wire the wrong control.

Today the activity reaches its controls through binding fields whose names don't describe them. firstOptionSwitch takes switch listener 1 and secondOptionSwitch takes listener 2. Listener 3 goes to fourthOptionSwitch and listener 4 to thirdOptionSwitch, and a comment has to warn about that. The view model is worse. Its own header comment explains that delayForData is really the speak-message switch, delayBetweenData the flash switch, repeatData the speak-name switch, beforeData the speak-unknown switch and afterData the announcer switch. pickerData is the same object as afterSpeaking. Any code that depends on a comment to translate a name is easy to get wrong, and onResume shows the risk: it removes and re-adds observers on these fields by name.

I want names that carry the meaning, with the numeric wiring left untouched. The listener for selector 1 stays on the flash switch, 2 on speak-name, 3 on speak-unknown and 4 on speak-message. Handlers 11 and 14 to 17 stay on the speak-message, flash, speak-name, speak-unknown and announcer states, and 12 and 13 stay on the after- and before-speaking data. The ImageViews behind selectors 8 and 9 become play-after and play-before, and the selector comment should say so instead of "delete" and "add". The back-button comment mentions setOnSafeClickListener, but the other controls here are wired through ChoiceDialogHelper.setClickListener, so that comment needs correcting. In the battery branch the local isEnabled actually holds isIgnoringBatteryOptimizations, so it should carry that name.

I could keep the old identifiers and add more comments, but that is what exists now and it already misleads. I could also add aliases in the view model, but then every observer would have two names, and the remove-observers list in onResume has to match exactly the objects that were observed. Renaming at the source keeps one name per object. The binding fields come from the layout's view ids, so those ids have to be renamed in the layout too. The binding class import should point at the databinding package where the generated class lives. TelviVanClickHandler and TelviVanSwitchListener probably read these same fields, and they still need a look.

While I'm here I want to replace the bare literals with their framework constants. Mode 0 becomes Context.MODE_PRIVATE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the grant-result check against 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so behaviour doesn't move. The span comment then no longer needs to explain what 33 means. The neighbouring announcer activities are getting the same constant cleanup.

There are edge cases to watch. The removeObservers array in onResume must list the same objects in the same positions after the rename, otherwise stale observers pile up on every resume. The enable and alpha toggling must keep touching all the same controls, and there are two blocks of those calls. The permission loop must still return early on any result that isn't a grant, so results like {0, -1} still give no callback.

A test should check that each switch is bound to the selector it has now. It should check that each state LiveData drives the handler it drives now, and that resuming twice leaves one observer per LiveData. It should check that disabling the screen sets every renamed control to disabled at alpha 0.5 and back to 1.0 when enabled. Finally, the hint span should still colour only the leading text, leaving the space after it and the appended hint in the default colour.